The student data report code declares a local list with an upper-case name, KnowledgeAccuracyList, which reads like a type rather than a variable and breaks Java naming conventions. The same naming slips and mislabelled parameters appear elsewhere in the reporting services. I want these names brought in line with convention so the knowledge-accuracy code is easier to read and review, with no change in behaviour.

In StudentDataServiceImpl the result of learningReportService.queryRangeByUserId is held in a local called KnowledgeAccuracyList. That list is then checked with CollectionUtils.isNotEmpty, and the code falls back to initKnowledgeAccuracyList when it is empty. The capitalised name is only a style problem, but it sits right beside the KnowledgeAccuracy type and makes the fallback expression harder to scan. TeachStudentServiceImpl has the same name, so I am fixing both together. I am also correcting the LearningReportService parameter names and javadoc, for example so queryRangeByUserId lists bizId before userId, matching how the callers pass bizId and then studentId.

I am only renaming, to knowledgeAccuracyList, and updating its two uses in the ternary. I am not restructuring the fallback, because the empty-list handling and the loop that builds ClassKnowledgeDto entries are already correct. Nothing else refers to this local, so the only real risk is missing one of its uses, which the compiler would catch. Behaviour stays the same. Any existing test of the report's knowledge list, including the case where the student has no accuracy data and the default list is used, should still pass without edits.